The daily forecast list on each city page labels its rows with the wrong day when the city is in a different time zone from the phone. A day the forecast service stores as starting at that city's midnight can show up named as the previous or next day, depending on the device's zone. Each row should carry the weekday and day-of-month as they are in the city itself, so that someone checking a faraway city sees the same day names a local would. The rest of the row, the condition and the high/low temperatures, stays as it is.

Right now showDaily formats each row's label by passing the row's time, converted from seconds to milliseconds, to AppConfig.formatDate. That helper probably formats in the device's default zone, and nothing city-specific reaches it. But a DailyEntity's time marks the start of a day in the city's own zone. When the device sits several hours east or west of the city, that instant lands on a different calendar date locally, and the label shifts by a day. The page already has the City in instantiateItem, and City carries a timeZone field, so the information is there. It just never reaches showDaily.

I'll pass the city into showDaily from the daily subscription and build a SimpleDateFormat with the pattern "EEEE, dd" there. I'll set its zone from TimeZone.getTimeZone(city.timeZone) and format each row's time through it. I won't teach AppConfig.formatDate a zone parameter. Its other callers still need a look, and changing a shared helper for one screen risks their output. A local formatter built once per call and reused for every row is cheap, and it keeps the zone choice next to the data it applies to. I'll also add a short doc comment saying a row is a stored day named in the city's zone, so nobody later "fixes" it back to the device zone.

There are edge cases. TimeZone.getTimeZone quietly falls back to GMT for an unknown id, so a misspelled city.timeZone gives GMT-based names instead of a crash. That is worth knowing, but I'm not handling it here. Days across a DST change still start at local midnight, so formatting in the city's zone names them correctly. SimpleDateFormat isn't thread-safe, but this runs on the main thread after observeOn, and the instance never leaves the method. The high/low conversion to Fahrenheit and the condition text stay as they are.

A test should put the device zone far from the city's. For example, the device is at UTC and the city is at a large positive offset. It should store a daily row at the city's midnight and check that the label shows the city's weekday and date, not the neighbouring day.